The generated data-binding classes for the list layouts, such as the plain recycler-with-refresh binding, still refer to the binding component as `d_2` and override single-letter methods (`g`, `f`, `c`, `j`, calling `k`). Nobody can tell from these names which lifecycle hook is which. They should use the standard data-binding names: `DataBindingComponent`, invalidate-all, has-pending-bindings, execute-bindings, on-field-change and request-rebind. That makes them readable and consistent with the other list bindings being cleaned up alongside them.

This binding has a simple lifecycle. `g()` sets `mDirtyFlags` to 1 under the lock and calls `k()`. `f()` reports whether the flags are nonzero. `c()` clears them to 0, because the layout binds no values. `j()` always returns false because nothing is observed. The constructor takes a `d_2` component and a root, a `RecyclerView` and a `SwipeRefreshLayout`, and passes them all to `super`. The behaviour is fine. The problem is that the names hide which override is which, and that makes the threading comments hard to follow.

I am renaming to the standard data-binding names rather than adding wrapper methods or comments alone. These are overrides, so the names have to match whatever the base `RecyclerRefreshBinding` and its ancestors declare. The sibling bindings are getting the same treatment in the same pass: the swipe and action-bar list bindings now use `DataBindingComponent`, `executePendingBindings`, `IncludedLayouts` and `setIncludes`, and the loading list binding now uses `DataBindingComponent`. The base classes and every caller of the old single-letter names must be renamed together. Otherwise an `@Override` will fail to compile, or worse, a stale method will remain as a silent non-override. That still needs a look across the project.

No logic changes. Dirty flags are still assigned rather than ORed, the lock use stays the same, and `onFieldChange` still returns false. One comment inside `hasPendingBindings` still mentions `g` and `c` and should probably be updated to the new names. A test should check that after `invalidateAll()` the binding reports pending bindings, and that after `executeBindings()` it reports none.